The cart and bargain model classes do not compile, because their static decode methods call ProtoReader operations that can throw a checked IOException but never declare it. These decoders need to build again, and truncated or malformed input should reach callers as an IOException.

Each decode(ProtoReader) creates its instance, then calls protoReader.beginMessage() and loops over tags. Those reader calls probably declare IOException. The decode(byte[]) overload only wraps the bytes in a Buffer and delegates, so the exception passes through it too. None of these methods declare it, so the compiler rejects them. This affects CartGiftData and its siblings alike, including the nested decoders that CartCheckoutData and the result classes call on the same reader.

One option is to catch the exception inside each decoder and rethrow it as an unchecked one. I'd rather add throws java.io.IOException to both overloads in every class. Nested decoders can then pass it straight up, and whoever holds the bytes decides how to handle bad input. Callers outside these classes still need a look, since they now have to catch or declare it. A test should feed decode a truncated message and expect an IOException. It should also confirm that a well-formed CartGiftData still gathers every repeated tag 2 into adapt.